The anchor video screen can crash and can keep playing in the background. Follow-status checks, follow and unfollow requests, and the anchor info lookup each run in the background, and if any of them fails (for example on a network error) the app dies instead of just logging the failure. Separately, when the user leaves the screen, the video keeps playing and holding the player until the activity is torn down. Failures in these background calls should be logged and ignored without crashing, and playback should stop whenever the screen is no longer in the foreground.

Each background call in this activity (the initial follow-status query, the follow and unfollow calls in the button's click listener, the re-query that feeds toggleFollow, and fetchAnchorInfo feeding updateCallButton) is built with Observable.fromCallable, subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), then subscribed with only a success consumer. unfollowUser already declares that it throws Exception, and the other callables probably can throw too. With no error consumer, RxJava sends the error to its global handler, which by default rethrows and crashes the app. So one failed request kills the screen.

The smallest fix that matches how the file already treats exceptions (catch, then printStackTrace) is to give each subscribe call a second argument, Throwable::printStackTrace. A global RxJavaPlugins error handler would hide failures everywhere in the app, which is a bigger decision than this screen needs. If a call fails, the UI just keeps its previous state: the follow icon doesn't change and the call button isn't updated. I accept that for now.

For playback, the activity already has releasePlayer and calls it before starting a call. I'll also call it from a new onPause override after super.onPause(), so the player stops when the activity leaves the foreground. releasePlayer needs to be safe to call twice, for example in onPause and again in a later teardown or after startCall. That is probably already true, but I need to check that it null-checks the player. I also need to check that playback is re-created on resume, or coming back will show a dead player. While here, I'm fixing the permission comment: it should say the call starts on grant, and also on a denial that can still be asked for again. It should not say the call starts as soon as the request begins.

A test should make the follow and fetch callables throw and assert that the activity survives. It should also pause the activity and assert that the player has been released.